The fragments import the same list adapter and helpers from several inconsistent packages. They also use older names: the toolbar reset on MainActivity, the adapter's per-model map, and utilcode/LogUtils accessors. After the shared adapter, helper and model classes moved and were renamed, these fragments no longer compile. They need to point at the current locations and names so the app builds again, with unchanged behaviour.

This AutoCompleteFragment still imports ItemAdapter from a bare `adapter` package and AutoCompleteModel from `search`. It calls `resetToolbar(false)` on MainActivity and registers its banner binding through the adapter's `factories` map. The other fragments moving alongside it show the unified shape. ItemAdapter lives in `app.adapter` and keys its model bindings through a map called `bindings`. MainActivity exposes `toolbarReset`. So this file only needs to follow those names: the new adapter import, `autocomplete.AutoCompleteModel`, `toolbarReset(false)`, and `bindings[DiscoverBannerModel::class.java]`.

I keep the logic exactly as it is. The toolbar still uses the safe cast. The banner factory keeps the hard `as MainActivity` cast and its `true, true` arguments, which the existing comment already warns about. I'm not changing that here. Elsewhere the same rename touches CampaignsFragment, DiscoverFragment and FavoritesFragment (`onBind` becomes `binder`, `Utils.getApp()`, `LogUtils.d`), plus files I still need to check. There is no new behaviour to test. The real check is that the module compiles, and that the autocomplete screen still renders banner rows through the renamed binding map.